Asking the injector's `Dependencies` for the providers of a qualifier should give back the classes that provide it. Today the returned iterable is only cast to `Iterable<Class<?>>`, so what it really holds are the graph's internal provider objects. Any caller that treats the elements as `Class` objects breaks. Make it return real provider classes, and cover this with a test.

In `InjectorImpl.providers(TypeQualifier)` the code takes `template.graph().providers(service)` as an `Iterable<?>` and does an unchecked cast to `Iterable<Class<?>>`. The graph actually yields `TypeReflection<?>` values. Generics are erased, so the cast succeeds, and the failure only appears when a caller reads an element as a `Class`, for example in a typed for-loop. The fix is to walk the graph's providers and collect each `provider.type()` into a `List<Class<?>>`. Filtering the `Iterable` lazily is another option, but copying into a list is simpler, and the comment already says no filtering or dependency check happens here. The order stays whatever order the graph gives.

The test uses the public entry point: `Services.builder().add(Plain, Low, High).build()`, then `acquire(Dependencies.class).providers(TypeQualifier.provides(Greeter.class))`. It loops with a `Class<?>` variable so that a wrong element type fails at once. It asserts the exact list High, Low, Plain. That pins both the element type and the ordering, which is probably by priority. That ordering needs confirming against the graph.